Matrix3ListPresenter_MembersInjector has provider fields for the error handler, app manager, application, the two view-type item lists and the news adapter. Nothing sets those fields, and there is no way to build the injector from providers, so a component has no entry point to wire it up. It should be constructible from its six providers, the same way the other presenter and fragment injectors in the project will be.

Right now the class declares private Provider fields such as newsAdapterProvider, and it has static inject helpers like injectErrorHandler that write directly to the presenter instance. Since nothing assigns the provider fields, anything that reads them would find null. A component that wants a MembersInjector<Matrix3ListPresenter> also has no factory to call. The sibling injectors that change alongside this one, such as VodListPresenter_MembersInjector and SpecialPagePresenter_MembersInjector, get a public constructor that stores each provider plus a static create returning MembersInjector of the concrete type. I'll follow that pattern exactly so the callers stay uniform. I'll use a typed return rather than the raw MembersInjector that FocusOnNewsListFragment_MembersInjector's create will return.

The parameter order needs care. There are two Provider<List<ViewTypeItem>> arguments, viewTypeItemsProvider and secondViewTypeItemsProvider, with identical types, so swapping them would still compile and would silently feed the wrong list. The order should match the field declarations and whatever the component passes. The existing static inject helpers stay untouched. The component code that obtains this injector probably still needs a look to confirm it calls create with the providers in this order. A test should build the injector through create, run injectMembers on a presenter, and check that each field, and especially the two lists, receives the value from its own provider.